The area picker screen has no handler for the OK button in its confirm dialog, so confirming a choice never loads the chosen area. Pressing OK should load the area that the two wheels (area and sub-area) currently point at. It should do nothing while either wheel is still scrolling, because the selection may not have settled. It should also do nothing when the area wheel has no items. The friend list screen's wheel behaviour must stay exactly as it is: track scrolling, then apply the settled item.

Today `WheelSelectionListener` is an `OnWheelScrollListener` tied to `S09_05_001_00`. When scrolling starts, it sets that activity's scrolling flag. When scrolling finishes, it clears the flag and then calls `applyWheelSelection` with the target wheel, the item list and the index where the wheel stopped. I want this class name for the area picker's OK callback. So I'll keep the friend-list logic unchanged but give it its own class, `FriendWheelSelectionListener`, with the same fields, comments and call order. The place in `S09_05_001_00` that constructs the old listener probably needs to switch to the new name; I still need to check that.

The reworked class implements `ConfirmDialogFragment.OkCallback` and holds `AreaPickerActivity`, `areaWheel` and `subAreaWheel`. In `onOk` it first returns early if `AreaPickerActivity.isWheelScrolling` reports motion. It also returns if the area wheel's adapter reports zero items. That check casts the adapter to `AreaPickerActivity.SubAreaWheelAdapter`, so whatever adapter the activity puts on `areaWheel` must be that type. Otherwise OK throws instead of returning.

If neither guard stops it, the handler reads the sub-area index and then the area index. It calls `triggerLoadArea(activity, i, k)` with the sub-area index first, which is easy to get backwards. The `Integer.parseInt("0") != 0` branch is an unclear form: it always takes the else path, so the null-listener branch never runs. I'll keep it that way rather than restructure it.

Tests should cover four cases. OK while scrolling triggers no load. OK with an empty area adapter triggers no load. Otherwise exactly one load happens, with the sub-area item first and the area item second. The friend list wheel still sets the scrolling flag on start, then clears it before applying the settled index.